BallAdapter, like the other adapters in app.live.adapters, refers to drawables, colours, layouts and view IDs by raw integer literals such as 2131165540 and 2131296379. Nobody can tell from the code which ball background or text colour is meant. The numbers also break silently whenever resources are regenerated or reordered, because an ID can end up pointing at the wrong resource or at none. I want these references to use the app's named resource constants, so the ball styling and the item layout are readable, can be checked by the compiler, and keep working when resources change. Behaviour should stay the same.

Today BallAdapter styles each ball's TextView from its trimmed text. "1" gets the plain ball background with a run colour. "4" and "6" share that background but each has its own colour. Wickets and extras get a different background with a light text colour. This covers a "w" match, or text containing "w1", "wd", "LB", "B", "NB" or "nb". Everything else falls back to the plain ball look. All of this goes through activity.getDrawable and activity.getColor with bare integers, and onCreateViewHolder inflates a layout and finds the ball text view the same way. Nothing ties those numbers to real resources, so a stale value fails at runtime or, worse, shows the wrong drawable.

The fix is to import rapid.cricketexchange.live.line.R and switch each literal to its symbolic name. The drawables become R.drawable.bg_ball and R.drawable.bg_ball_extras. The colours become R.color.ball_run_text, ball_four_text, ball_six_text and white. The layout becomes R.layout.item_ball and the view ID becomes R.id.ballText. One could add local constants or a lookup map keyed by ball text, but that only moves the magic numbers and still leaves them unchecked. Generated R fields are what the build keeps in sync. I keep the branching exactly as it is. That includes the redundant StringsKt.trim calls and the broad "B" contains check, which also catches "LB" and "NB". Changing them would change behaviour, and that is out of scope here. The missing-view check should still report the name through getResourceName, now from R.id.ballText.

The same treatment applies across the package. SelectionAdapter, MatchListAdapter and OverAdapter get the same R import and named drawables, colours, layouts and IDs. OverAdapter also swaps setVisibility(0) for View.VISIBLE. Every name I pick has to exist in the resource files with the type its call needs: drawable, color, layout or id. I still need to confirm that bg_ball, bg_ball_extras, the ball_* colours, item_ball and ballText are declared, and that the item_ball layout really contains ballText. Getting any mapping wrong would compile fine yet swap colours, so each literal needs checking against the name it resolves to now.

For testing, a Robolectric or instrumented test should bind "1", "4", "6", "w", "wd", "nb" and an unmatched value. It should assert the expected background drawable and text colour for each. A test of onCreateViewHolder should confirm that inflating item_ball finds ballText without throwing.